The splash-to-home test only checks that home appears after waiting one second. It does not prove that this wait steps game time instead of sleeping in real time, or that the splash timer actually advances. The test should pin both down, so it stays fast and meaningful.

The test builds a GameHost, checks that the first screen is a SpiceSplashScreen, calls host.waitFor(1), and then checks the asset loader and the home transition. Nothing checks how long waitFor really takes, or whether the splash screen's own clock moved. A host that slept in real time would still pass, and so would one that skipped the splash timer and reached home some other way. I keep a reference to the splash screen before waiting, because afterwards host.screen() probably returns home.

I time the call with System.nanoTime and require it to finish in under a second. A one-second game wait that takes less than a second of wall time can only come from stepped time. I also assert that splash.getSecondsTime() is about 1 plus GameHost.FRAME, within 0.05. The extra frame is probably the step that runs when the screen is first shown, and the tolerance absorbs float error from adding up frames. I still need to check that FRAME and getSecondsTime behave this way.